The company detail screen carries extra handling for two cases: a detail with no picture descriptions at all, and share or call taps made before the detail has loaded. That handling is no longer wanted. The screen should return to its plain paths, and the test that covers the early-tap case should go with it.

Today the picture-preview code turns a null `descs` into an empty array before pairing descriptions with pictures by index. `onViewClicked` also returns early for `iv_share` and `tv_call` while `data` is still null, and only the back arrow (`title_left_imageview`) still works then. I am dropping both branches. Descriptions go straight through `descs.split(",")`, and every click falls into the switch.

This carries real risk, and I need to check it rather than assume it is fine. A null `descs` will now throw. The share and call cases will run with `data` null if someone taps before the response arrives, and those cases probably dereference it. So I need to look at whether the backend ever omits descriptions and what those cases touch. `callAndShareWaitForTheDetail` in `CompanyTest` asserts that the guard works, so it has to go. The supply/demand edit screen is being reverted the same way: on upload failure it will no longer dismiss `radishDialog`.